The token cache code no longer agrees with the cache object it uses. The getter and the lease callback refer to the token, its expiry, the pending request, the timeout and the retry time by names that differ from each other and from the cache's current fields. Both sides should read and write the same fields, so a stored token is actually handed out and a failure back-off is actually cleared.

Right now the getter returns `cache.value`, starts a request with `cache.startRequest()`, waits `cache.timeoutMs`, and on timeout clears `cache.pending` and sets `cache.retryAt` 30000 ms ahead. Its freshness recheck, though, already reads `cache.expiresAt`. Meanwhile `LeaseCallback` writes `cache.expiry` and resets `cache.lastFailure`. So the callback's expiry and failure-time writes go to names the getter never reads. The cache class has probably been renamed underneath both files. I plan to point both at the cache's real members (`token`, `expiresAt`, `acquire()`, `timeoutMillis`, `cachedValue`, `retryAfter`) instead of adding aliases on the cache, which would leave two names for one fact. It is unclear why the pending `PendingRequest` lives in a field called `cachedValue`, but that is the cache's name for it, so I use it as is.

The behaviour has to stay the same. The one-minute margin applies in both checks. A timed-out call clears the pending slot only if it still holds its own request, and it returns null rather than a late result. Only the still-pending request may store its token, and a successful store resets the retry time to 0. Other files in this rename pass also need a look, including the HTTP handler and the audio sink. Tests should pin the token stored by the callback being returned while more than 60000 ms remain. They should also cover the timeout path setting the retry time 30000 ms ahead, and a later success clearing it.